Looking up descendants in a visualization specification by type currently hands back an array that every caller has to cast to the type it just asked for, and finding a graph by index has the same problem. The title, axis-label and aesthetic tests are littered with these casts, and a wrong cast only fails at runtime. Callers should get back results already typed to the class they request, with no casting needed, while the results themselves (counts, order, contents) stay exactly as they are today.

Right now the SetPageTitleActionTest calls visSpec.findDescendantsOfType with LabelSpecification.class or LabelFrameSpecification.class and then casts the result to LabelSpecification[] or LabelFrameSpecification[]. The same pattern shows up in the graph-title test and in the getGraphSpecifications helpers of the axis and aesthetic tests, and the axis-label test casts ActionHelper.findGraph to the fully qualified com.qualara.vis.specification.GraphSpecification. The casts carry no information; the class argument already says what type comes back.

The casts to array types can only succeed if the lookup already builds an array whose runtime component type is the requested class, not an Object[] or a supertype array; otherwise these tests would be throwing ClassCastException. The helper comment in the axis specification test states exactly that dependency. So the behaviour is already type-correct and the problem is purely that the declared return type is too wide. I want to make the declaration say what the implementation already does: a type-parameterised lookup that takes a Class of some type and returns an array of that same type, and a findGraph that is declared to return GraphSpecification. I still need to check the implementation to confirm it allocates the array reflectively from the passed class, since the generic signature is only honest if it does.

The other obvious option is to return a List instead of an array. I am not taking it: every caller indexes with [i] and reads .length, and tests like the frame-ordering ones assert on specific positions, so a List would churn every call site and the assertions for no gain. Keeping arrays means each call site changes only by dropping the cast, and the shape of the results is untouched.

Edge cases worth keeping in mind: when nothing matches, the method should still return an empty array of the requested type rather than null, although the zero-count preconditions elsewhere read getAxisSpecifications, not this lookup. Asking for a supertype should still collect subclasses into the supertype's array. Order must remain document order, since the page-title test relies on the subtitle appearing before the title and subsub before both, and the frame test relies on index 2 and later 3 and 4 being specific frames; none of that should move because only the signature changes.

Beyond this test file, every caller of findDescendantsOfType and ActionHelper.findGraph in production code probably carries the same redundant casts, and they should be cleaned up in the same pass so nothing is left casting against the new signature; the casts would still compile but produce redundancy noise. The graph-title, axis-label, axis specification and aesthetic tests get the same treatment. Any overrides or wrappers of the lookup need their signatures updated to match, which I still need to look for.

For tests, the existing assertions are what should pin behaviour: that the first title yields exactly one label, that adding a footnote yields two, the subsub/sub/title ordering, and the frame counts of three then five with the title filling the empty slot. Having those compile without casts pins the typed signature, and having them pass unchanged pins that the runtime results are identical.